Each view binding builds its missing-view error message by calling a helper that lives under an unrelated relocated third-party package and has an unreadable name. This makes the bindings fragile and hard to follow. The bindings should decode that message through one clearly named helper that belongs to the app itself.

Today FragmentAnimInOutBinding looks up btn_unEffect. When the lookup fails, it throws a NullPointerException. The message is a 31-short prefix decoded with key 2336 by a static method on a class imported from a Firebase crashlytics relocated eventbus package, with the resource name concatenated after it. The other bindings do the same thing, each through a different odd class: kotlin.properties, javax.inject, a konfetti emitter package, and others. Each one passes its own key. These dependencies are unclear and brittle. If a build drops or reshapes those packages, the bindings stop compiling.

I'll route every call through XorStringDecoder.decodeShorts in the app's own package. It keeps the same (array, offset, length, key) signature, so the arguments and the concatenation stay exactly as they are. I'm not inlining a decoder into each binding, because one shared helper avoids duplication. The unrelated u6e5u6e0u6e5 import stays; its use still needs a look. A test should confirm that decodeShorts returns the same text as each old helper for the same inputs. Whether they all decode identically still needs checking.